KeystoreEncryptor initializes its keystore lazily, and that initialization is not reliable when several threads reach it at once. One thread can pick up a keystore that has not finished loading, and encryption or decryption then fails unpredictably. Concurrent first use needs to be dependable.

The class lazily creates `keyStore` using double-checked locking: it checks for null, synchronizes on `this`, checks again, then calls `KeyStore.getInstance` and `load(null)`. The trouble is that the field gets its value before `load` has run, and the field is not volatile. A second thread doing the outer null check without the lock can see a non-null `keyStore` that is not loaded yet, or a partly published object, and move on to use it. That breaks the idea behind the double check.

The fix I prefer keeps the pattern but makes it correct. I declare `keyStore` volatile, then build and load the instance in a local variable and assign it to the field only after `load` returns. This way no thread sees the keystore until it is loaded. If `load` throws, the field stays null and the next call tries again, which is better than keeping a half-initialized instance. I could synchronize the whole accessor instead, but then every call pays for the lock. An eager field initializer would not work well because `getInstance` and `load` throw checked exceptions. A test should start many threads on a fresh instance at the same moment and check that each one gets a loaded keystore and that only one is created.